The polling transport tracks its scheduled polling job separately even though stopping it already shuts down the whole executor. That duplicated stop path adds state without changing behaviour. Stopping should still end polling promptly, with one clear shutdown path.

Right now `launch` stores the `ScheduledFuture` from `scheduleWithFixedDelay` in a `task` field. `stop` cancels it with interruption and then calls `executor.shutdownNow()`. `shutdownNow` already interrupts a running poll and drops queued runs, so the fixed-delay job cannot run again either way. The cancel adds nothing beyond what the shutdown does. The field is also fragile: a second `launch` would overwrite it, so only the last future would be cancelled, while `shutdownNow` stops all of them. I will drop the field and the cancel, and let `stop` rely only on the executor shutdown. The `ScheduledFuture` import then becomes unused and goes too.

This is only correct if the executor belongs to this transport. `stop` already assumed that, but I still want to check how it is provided. A test should launch against a scheduled executor, call `stop`, and assert that the executor is shut down and that `poll` is not called again. A `poll` that is running during `stop` should see the interrupt.